The listing details screen has fallen out of step with its base activity and its details view model. It needs to bind both view models the way the base screen expects and track analytics the same way. The view model must expose the state the screen reads: the listing model, the selected deal, checkout and airport flags, and loaded listing details.

In onCreate the activity calls observeRelevant on listingViewModel and detailsViewModel. The selected-result header code gets its tracker from analyticsTracker(). Both are probably out of line with how the base screen now binds view models and provides analytics. I plan to switch to bindViewModel and to the analytics property on the activity, rather than keep local wrappers around the old calls. The same header code reads detailsViewModel.listingModel. In the view model that state is only a private pendingCheckout, so I am making it a public listingModel.

On the view model side, the deal state becomes a public selectedEvent, and it still feeds the deal for the checkout event. I am also adding allowCheckout, didComeFromAirportSearch, a listingDetails LiveData, and a suspend loadListing. loadListing sets the search query from the extras and fetches the listing. On an error it hides loading and shows a retry that runs the same load. The extras gain evMode and isPrivateNetwork, both defaulting to false. The rest of the activity probably needs a look to confirm it reads these.

Tests should cover three things. A successful load updates selectedListing, detailsState and listingDetails. An error offers a retry of the same load. The analytics event still carries the selected deal.